The comment list adapter positions its comment popup using an unclearly named helper in the toast package, which says nothing about what it computes. I want that dp-to-pixel conversion done through a clearly named display utility, so the popup's placement stays readable and maintainable.

In the comment click handler, the adapter builds a CommentPopup and shows it with showAsDropDown, offset horizontally by i.a(-35.0F). The name i.a gives no hint that it converts a density-independent value to pixels, and it lives under app.ui.toast, an odd home for display math. Other callers are moving off the same toast-package helpers too: the QR share targets are switching c_2.e() to System.currentTimeMillis(). I'll call DensityUtils.dpToPx(context, -35.0F) instead and import DensityUtils in place of the toast helper. The adapter already has a context for building the popup, so passing it costs nothing.

The offset is negative, so dpToPx has to keep the sign and not clamp or take an absolute value. That still needs a look, as does its rounding, which should match the old helper. A test should confirm that -35 dp gives the same pixel offset as before at a few screen densities.